The Kotlin suspend wrapper for submitting a coach (QuaraDor) application still uses the old field list: name, sex, two ID-card URLs, imageUrls, intro, city and phone. The Java repository method it calls has moved to the current coach-auth fields. The wrapper needs to take and forward those same fields, in the same order, so Kotlin callers send the right data.

Today the extension QuaraDorRepository.submitQuaraDor takes name, cardNo, sex, idCardFrontUrl, idCardBackUrl, imageUrls, intro, city and phone. It passes them straight through to the Java method along with the continuation. The Java side now takes realName, phoneMob, cardType, cardNo, explain, certImg, headImg, cardFrontImg and cardBackImg, and toAuthCoach receives them in that order. I'm matching the wrapper's parameters to those names and that order. Reusing the old slots with new meanings would put data into the wrong fields. Nearly every argument is a String, so the compiler would not catch it.

The one int moves from third as sex to third as cardType. It stays in the same slot, so a caller that still passes a gender value would compile and send the wrong data. Every Kotlin call site of submitQuaraDor probably needs to be found and rewritten with the new arguments. Named arguments would make that easier to check. A test should check that each value reaches toAuthCoach in its matching slot.